The BlinkingButton field called offsetY does not hold a vertical offset. It holds the cell's own index in the GameCanvas.cells pool. The misleading name invites misuse when clearing cells, saving state or writing tests. The field should be named for what it stores, and the tests should follow.

GameCanvas keeps a fixed pool of 43 cells. Each cell's offsetY is set to its slot index when it is created, so entries in removedCells can be mapped back to their slot. That mapping is how skill 2 and chain removal null out cells[...], and how the save routine writes both the cell and the removedCells list. Nothing treats the field as a y-offset. The name is simply wrong, and the class comment calling it a menu button, along with blinkFrames counting pressed-image frames, adds to the confusion. I'm renaming the field to slotIndex everywhere rather than only adding comments, because each use site then reads correctly.

The saved stream stays the same. It still writes the same int in the same order, so existing saves keep loading. In this test, the pause/resume check should confirm that the first removedCells entry's slotIndex survives the round trip. RulesTest and PlayTest need the same rename so that they keep verifying slot mapping after a refill and a skill use.